Two problems in the health-structures list screen. Opening it after choosing a town in another list still filters by that town, even though the town box starts empty. Showing or hiding the "load more" footer after a download can fail or crash, because it happens off the UI thread.

When the view is built, onCreateView clears g.idlocationfiltroricerca, and it clears queryComune and queryRicerca only when g.sottocat is 0. It never clears g.comune, so the town id picked in an earlier list carries over. The request URL is probably built with an idcomune parameter whenever g.comune is above 0, as the territorio list does. I will reset g.comune to 0 along with the other filters. The sibling fragments (mangiare, dormire, shopping, professionisti, territorio) need the same reset.

The footer problem comes from the download code. It reads numerorecords and calls foot.setVisibility directly, and that code probably runs on a background thread because it does the network read. Moving the call into a post-execute step would mean carrying the count out of the method. It is simpler to work out GONE or VISIBLE (under 100 records, or 100 and over) as a final local and post that to foot, which runs it on the UI thread. Tests should check that the footer is hidden at 99 records and visible at exactly 100. They should also check that a new list sends no idcomune.